Saving the edit form for a directory person always overwrites the stored password with whatever is in the password field, so leaving it blank wipes the password. Blank should mean "keep the current password", and a new password whose confirmation differs should be rejected.

Right now the update servlet reads Password and RePassword from the request, but it never compares them. It calls person.setPassword(Password) on every save, even when the field is empty. So an administrator who edits only the email or the name silently blanks the account's password. A typo in the confirmation field also goes through unnoticed. The form probably submits an empty field when no change is intended, so empty has to mean "leave it alone".

I make the setPassword call conditional on Password.length() > 0. I also put a mismatch check at the top of the try block, ahead of the date parsing, so the request fails through the existing error handling before anything changes. The check only runs when Password is non-empty, so a blank password with a stray confirmation is treated as no change rather than an error. Tests should cover three cases: a blank password keeps the stored one, a matching pair updates it, and a mismatched pair leaves the person unchanged.